The reward-coins dialog's extra-ad callback still launches its point sync through the project's own `CoroutineLauncher`. It also dereferences `findViewById` results as if they could never be null. The rest of the reward dialogs are moving to the net library's `scopeNet` for network work and to explicit non-null assertions on view lookups. This callback should follow the same conventions, so the reward flow is consistent and still compiles.

Right now `RewardDialogCallback`, in its default branch, logs the extra_ad_popup event. It then starts `RewardPointSync(dialog)` with `CoroutineLauncher.launchNet(Dispatchers.IO, ...)` and updates the title, the coin text and `tvRewardCoins` directly from `findViewById`, and `tvGet` through the dialog's field. `RewardCoinsDialog` and the sign-in reward result are moving to `scopeNet` and `!!` on view lookups. This callback is one of the last callers of `CoroutineLauncher` in this flow. I want it on the same mechanism, so the import can go away and the callback's lookups follow the same convention as those dialogs.

I'll call `scopeNet(Dispatchers.IO)` and invoke `RewardPointSync(dialog)` with the scope as its receiver, the same way `RewardCoinsAction` is invoked inside `Post` in the dialog. That way the sync object itself doesn't have to change. I'm probably relying on `RewardPointSync` being a suspend function type over the coroutine scope; I still need to check that it accepts the `scopeNet` scope.

The `!!` assertions make the nullable lookup results explicit. They fail loudly if a view id is missing from the layout instead of passing null through silently. One edge case stays as it is: `coinsText` may still be empty if reward/info hasn't answered yet. A test should confirm that the sync still runs on IO and that the three views update after the reward.